In the profile comment list, the three-image comment layout can show stale pictures from an earlier, recycled row when a comment has fewer than three tags. Image slots that the current comment's tags do not fill should be hidden, so each row shows only its own images.

Right now the bind code reads `item.getTags()` and calls `loadImage` on slots in order: slot 1 when there is at least one tag, slot 2 when there are at least two, and so on. The comment even says a two-tag item leaves slot 3 untouched. Because the holder is recycled, any slot that is not loaded keeps whatever image and visibility the previous item left in it. A comment with one or two tags can therefore show another comment's pictures. An empty list leaves all three slots stale.

The fix is to set all three image views to INVISIBLE before the length checks. I am counting on `loadImage` to make the views it fills visible again, and I still need to check that it does. INVISIBLE rather than GONE keeps the row's layout stable. I will update the comment to say the unused slots are hidden. A test should bind a three-tag item, rebind the same holder with a one-tag item, and confirm that slots 2 and 3 are no longer visible.